The themed base activity and the sheet fragment still read settings through the old `k2.AppSettings` and `g2.ThemeStore` types, using preference names and an observation style that no longer match the reorganized settings and theme packages. Themed screens need to read the stored theme mode and sort order from the current settings class so that theming and sort observation keep working after the reorganization.

Right now `BaseThemedActivity` imports `ThemeStore` from `g2` and `AppSettings` from `k2`. It calls `prefs.theme.get()` to choose between `Theme_NoteApp_Night`, `Theme_NoteApp`, or the system dark mode. It then watches `prefs.theme.changes().toObservable()` and `prefs.sortOrder.changes().toObservable()`. The new `settings.AppSettings` keeps each setting as an rxpreferences2 `Preference` field. It names the theme field `themeMode`, with 0 meaning dark, 1 light, and a default of 2 that follows the system. That matches the existing `when` branches, so the theme logic stays the same; only the field name changes. On the observable side, I switch both streams to `asObservable()` and drop the `changes()` plus `toObservable()` chain. The observeOn and AutoDispose wiring stay as they are.

For the theme store, I import `theme.FontProvider` under the alias `ThemeStore`. That way the injected field keeps its type name, and I don't have to rename it across the class. The tree calls none of its members, so a bare class is enough. `BaseSheetFragment` needs the same import and `themeMode` rename. Other users of `prefs.theme` probably need a look too. A test should pin down that values 0 and 1 force night and day, and that the default of 2 follows the system. It should also check that theme changes still reach the subscriber.